The feed image viewer no longer fits the reworked attachment watcher base class and the shared utilities. The old helper class it used for time formatting, toasts and the time-zone constant is gone. Several base-class hooks it overrode have been renamed or are no longer overridable. The feed list also needs to close the viewer directly, with the dismissal reported to its listener exactly once, to ask whether the viewer is on screen, and to append attachments as more feeds load. Everything the viewer does today should keep working: the time title, the page hint, the daily mobile-data hint, status-bar padding and click reporting.

Today FeedsAttWatcher leans on BizUtils in four places. It reads a time-format setting and treats only the exact string "24" as 24-hour time. It formats the relative time in the title. It shows the data-flow toast. It adds the fixed BizUtils.TIME_ZONE_OFFSET when comparing local day numbers. It also overrides updateStatusBarPadding, hideControls, pausePlayback, resumePlayback and onAttachmentChanged, and it reads currentIndex and a numeric orientation field from the base class. After the rework these hooks and fields are no longer there under those names, so the class has to follow the new base.

For the 24-hour flag I use DateFormat.is24HourFormat. It follows the system setting, so I no longer need a custom string that has to be exactly "24". Formatting and the toast move to com.kwai.sogame.combus.util.AppUtils. I write that name out in full because the file already refers to another AppUtils for getStatusBarHeight, and the two would clash.

For the day comparison I replace the constant offset with TimeZone.getDefault().getOffset(t), taken separately for now and for lastDataFlowTime. Each timestamp then gets its own offset, which copes with daylight-saving shifts and with devices outside the zone the constant assumed. The existing comment still holds: local day numbers are compared, so 23:50 and 00:10 count as different days. A stored 0 still gives a large difference.

The padding hook becomes applyNotchPadding. Instead of testing orientation == 0, I check the resource configuration against ORIENTATION_LANDSCAPE. Portrait, and any orientation that is not landscape, keeps the status-bar top padding. Landscape clears it. The page-hint fallback switches from currentIndex to currentPosition. hideControls becomes a plain public method with no super call and keeps INVISIBLE so the areas hold their layout space. pausePlayback and resumePlayback now delegate to onPause and onResume instead of touching a player field. onAttachmentChanged stops being an override, and the feed click is still reported once per change. I still need to confirm that whoever drives page changes calls it once per change, since the base no longer does.

The adapter needs a few new abilities. The base class keeps its callback private, so I override setCallback, pass the callback to super, and keep my own copy. dismiss() removes the watchers, then clears the stored callback before calling onDismissed, so a second dismiss, or a re-entrant one from inside the callback, does not report twice. isShowing() is true only when the view has a parent and is VISIBLE. updateAttachments forwards to appendAttachments so paging can grow as more feeds load. FeedAdapter and FeedImageWatcher, which no longer extends the old helper, need matching updates. Any other callers of the renamed hooks still need a look.

Tests should pin down several things. dismiss reports onDismissed exactly once, including on a repeated call. isShowing turns false after removal. The data-flow day difference is 1 across local midnight and 0 within a day, with a 0 timestamp treated as long ago. The top padding is applied in portrait and cleared in landscape. The 24-hour flag follows the system setting. The page hint shows currentPosition + 1 when the position is valid.